A Contributor is declared Serializable, but serializing one fails at runtime once its nested Data payload is set. Data and its LastWeek, ThisWeek and Ranking members are not serializable. Contributor objects, with all their nested data, should serialize and deserialize cleanly.

Contributor implements Serializable, but the nested static classes it carries do not. Those are Data and, inside it, LastWeek, ThisWeek and Ranking. Java serialization walks the whole object graph. So writing a Contributor whose Data field is non-null probably throws NotSerializableException on Data. The same failure would happen for any non-null LastWeek, ThisWeek or Ranking reached through it. The marker interface on the outer class helps nothing while the payload it holds is unserializable.

The fix is to have each nested class implement Serializable. Their fields appear to be Strings, ints and a long, which serialize already. I keep the three near-identical classes separate. Merging them is a bigger change, though the Javadoc notes what keeping them separate costs. Marking a field transient would just drop data. I still need to check whether any of these classes hold collections or other types that are not serializable. A test should round-trip a Contributor with Data and all three nested objects populated, then assert that the fields survive, including a long value beyond the int range.